The session upload code in VibrationViewModel no longer lines up with the parameter names that VibraApiClient's uploadProcessedFftPoints and uploadRawSamples now expect. The named arguments it passes for organization, component, timestamp, frequency and amplitude arrays, raw axis samples and the global RMS value no longer match, so the call sites fail to compile. Please bring the three upload calls back in line with the client API so that processed FFT and raw-sample uploads build and send the same data as before.

uploadSessionData has three paths. Two call VibraApiClient.uploadProcessedFftPoints. One passes precomputed freqs and amplX/Y/Z arrays. The other passes the first element of resX and the second elements of resX, resY and resZ, built from the raw float arrays. The third path calls uploadRawSamples with listX/listY/listZ and session.samplingRate. Every call uses named arguments that follow the old client signatures: org, componentId, dateStr, freqs, amplX, rawX, medExistGlobal and so on. The client's parameters have probably been renamed to organization, component, dateTimeStr, frequencies, xAmps/yAmps/zAmps, xSamples/ySamples/zSamples and rmsGlobal. Named arguments bind by name, so every one of these call sites breaks.

I will only rename the argument labels and leave the local variables as they are. Positional arguments would also compile, but they would quietly depend on parameter order. With several same-typed arrays next to each other, a reordering could swap the X, Y and Z data without any error, so I keep the arguments named. email, password, machine, observations and samplingRate keep their names.

One thing needs a look. The local value medExistGlobal now goes to a parameter called rmsGlobal. I should confirm that the client really means the same quantity and that only the name changed. I should also check for other callers of these two client functions elsewhere in the project. A test should check that each axis reaches the matching client parameter, X to X, Y to Y and Z to Z, in both the FFT and raw paths.